Verse rows and navigation calls mark their view mode with bare integers (0 basmala, 1 compare, 2 read, 3 bookmark, 4 search, and others). Readers must rely on comments to know what each number means, and these can drift. The view modes should be named and shared across the app.

Right now CompareVerseFragment sets mode 0 on page 0 and mode 1 otherwise, and a comment explains that 0 is basmala and 1 is comparison. ReadVerseFragment, BookmarksActivity and SearchResultScreenActivity do the same with 0, 2, 3 and 4. The context-menu code in ReadBaseActivity and ReadVerseTabBaseFragment compares against 3, 4, 5 and 6. QuranPageNavigation.openGotoReadPoint switches on 1 and 2. Every reader has to decode the numbers, and nothing keeps the producers and consumers in agreement.

I'll put named constants in the shared Constants class and use them everywhere the literals appear. That also covers the index and asmaulhusna modes that the tab fragment checks. The explanatory comments then become redundant and can go. The constants must be compile-time ints so they still work as switch case labels in openGotoReadPoint. Their values must equal today's literals, because rows may be built in code I'm not touching here. A simple test should pin each constant to its current number and confirm that compare and read still route to their screens.